The game detail page has an "ask questions" button and a download-manager icon, but no test checks where either one leads. We need coverage for both. Tapping the ask button should open that game's question list, showing only that game's questions with their answer counts. Tapping the manager icon should open the download list, which shows an empty-state line when there are no downloads. This matters because the question list and the download list are being reworked, and a silent regression in either would send users to the wrong or an empty page.

Right now GameQaCollListFragment and GameDownloadManagerFragment each repeat the same setup. Both extend BaseFragment, both return fragment_text_list and ll_content_layout, and both inflate item_text_row into ll_list by hand, including an empty-state row. I'm moving that shared code into a TextListFragment base with an addRow helper. That refactor needs a test on the real paths before and after it, and today the detail-page test class has nothing that reaches either screen from its buttons.

I'll add one test to PYQGameDetailInfoFragmentTest. It opens game 1001 and clicks tv_ask_questions. Then it waits with TestServer.waitUntil until the top fragment is a GameQaCollListFragment and its texts include "问：新手选什么职业好？（3 个回答）". I check the texts through a Views.texts helper rather than looking up row ids, because addRow creates rows with no ids. The wait has to cover both the fragment change and the async getQaList callback. The key check is the assertFalse on "问：怎么快速升级？（2 个回答）": it shows the gameid argument really filters the list, and not that every question appears. I'm assuming that question belongs to a different game in the test server's data, which still needs a look.

Next I pop the back stack and click iv_download_manager. The test expects GameDownloadManagerFragment to show "没有下载任务", since nothing has been enqueued. That covers the empty branch, which in the new code runs when the cursor is null or has a count of zero, instead of checking the list's child count. Checking the count from inside the try block keeps the same behaviour when the cursor is empty.